TimeTrack no longer takes the trailing argument that its constructor used to accept, so the placeholder track built for an offline timer in AbsTimerSupportingActivity no longer compiles. The offline timer should still show as the active track, with the same id, project, billable flag, stopwatch flag and duration as before.

When an offline timer is running, AbsTimerSupportingActivity builds a placeholder TimeTrack from the timer's id, project id, billable flag, stopwatch flag and offline duration, and publishes it through activeTimeTrack. Besides those values it passes 0L for the second argument, a null, false, and then five more nulls. The TimeTrack constructor probably lost one parameter elsewhere as part of this work, and the last slot here was null anyway. So the fix is to drop one trailing null and keep every meaningful argument where it is. I would rather not add a compatibility constructor just for this call site, because that hides the model change.

Other places that construct TimeTrack with the full argument list probably need the same trim. That includes parsers and tests, and I still need to check them. Because the remaining arguments are positional and several are null, I should confirm that only the removed field went away and nothing shifted. A test should check that an offline timer still produces an active track with the expected id, project id, billable and stopwatch flags, and duration.